The partner endpoints (listing partner ads, fetching a partner, contacting a partner) never send their requests: each built request goes to the traffic manager's cancel call, so completions never fire. These calls should actually dispatch, so partner ads and contact work again.

Today every method in PartnerApiDataService builds an APIRequest, with its endpoint, params and, for the ads listing, the "PARTNER_GET_ADS" tag. Then it passes that request to trafficManager.cancelRequest. The request is probably never queued, so the completion callback probably never runs. The same mix-up shows up across many services and route classes that use TrafficManager. The list managers have a matching mistake: their cancelRequests override calls trackEvent instead of cancelRequests.

The fix is to call enqueueRequest in all three partner methods and keep the builders exactly as they are. I'm changing the call sites, not the semantics of cancelRequest, because other callers probably rely on it really cancelling, and the list managers' teardown needs a real cancel. Every other TrafficManager caller needs the same sweep. I'd add a test with a fake TrafficManager that checks each partner method enqueues one request with the expected endpoint and path param, and that the completion gets the parsed result.